On Android 7.0 and newer, the self-update installer fails once the APK has downloaded, because a bare file:// path cannot be handed to the package installer. Users on recent devices cannot upgrade in-app. The installer should receive a readable content URI naming the downloaded APK.

Today, when the download finishes in UpgradeAuto, the install intent's data is built with Uri.parse("file://" + response.body().getAbsolutePath()). From API 24 on, sending a file:// URI outside the app is rejected, so startActivity probably throws or the installer can't open the file. I'll keep the file:// form below 24 and use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" at 24 and up. The grant-read flag the intent already adds is what lets the installer open it. The provider also needs a manifest entry with that authority and a paths resource covering the update directory. I still need to check both exist and match where the APK is written.

While here, the file-creation code checks updateFile.exists() without setting updateFile for the current directory and name, so it may be null or stale. I'll assign it from updateDir and name before the check. The test should pin a content scheme, the read-permission flag, last path segment "child.apk", and identical bytes read through the content resolver.